In PickContactActivity, the Save and Cancel click handlers are wired up by casting the found views to Button. The cast adds nothing, because setOnClickListener is available on any View. It also leaves a Button import that exists only for those casts. The cleanup should remove this noise and leave behaviour unchanged.

Today the activity looks up R.id.Button_Save and R.id.Button_Cancel and casts each result to Button before attaching a View.OnClickListener. setOnClickListener is defined on View, so the cast serves no purpose. It only adds clutter and keeps android.widget.Button imported. The cast could also throw a ClassCastException if either layout element were ever changed to a different kind of view, such as an ImageButton. I plan to call setOnClickListener straight on the result of findViewById and drop the Button import. Before deleting the import, I should check that nothing else in the file still refers to Button.

The listener bodies stay exactly as they are, so saving and cancelling should work as before. The Search("") call and the other setup code are untouched. This is a pure refactor and doesn't need a new test. A quick manual check that both buttons still fire their handlers, plus a clean compile, should be enough.